The overrides of HttpRequestListener's success and failure callbacks use inconsistent, misleading parameter names. In the follow/unfollow text views the first argument is called url, but it is really the request tag, and the others differ from file to file. I want every implementation to name the parameters the same way, so readers stop thinking they are switching on a URL and the callbacks read alike everywhere.

In this view, onRequestSuccess takes (url, id, message, data) and switches on url against topicCareTag and cancelTopicCareTag. The comment already admits that url carries the tag passed with the request. Elsewhere the same callback appears as (tag, requestCode, resultCode, result) in LoginActivity and (url, page, tag, bean) in PublishTopicalActivity. In that last one a parameter literally named tag is not the tag, which is the worst case. The behaviour is fine. The names are what mislead people.

I'll use one signature everywhere: (tag, code, msg, bean). Here that means renaming the switch subject to tag, the casts to read from bean, and the failure override to match. The comment gets reworded so it no longer calls it url. Because Java ties parameter names to nothing but the method body, this is a pure rename: the case labels, the count increments and decrements, the setSelected calls and the toast on failure all stay as they are. The other listeners get the same rename, and the interface declaration itself probably needs its names aligned too. There is no new behaviour to test. It is enough that the project compiles and that following and unfollowing still move the count by one each way.